When no robot is bound, going from the settings page to device info and then to renaming the robot crashes the app when the user saves a new name. Saving should instead show the "modify failed" message, so users get clear feedback rather than a crash.

In the settings test, the device-info step only checks that tapping device_msg_tv starts DeviceInfoActivity, and it stops there. Nothing follows the path a user without a bound robot takes. That user opens device info, taps modify_device_nick_name_tv, types a name into nick_name_edt and confirms with the app bar button. Saving probably reads the current robot, which is null with no robot bound, and crashes. The fix belongs in the rename screen's save path: with no robot, it should report R.string.modify_failed as a toast and not touch the missing robot.

I want a test to pin this behavior down, so I'll extend the existing scenario rather than add a separate one. I'll open the started device-info intent, go through to the rename screen, set "Robbie" and click the app bar's confirm child. Then I'll assert that the latest toast is the modify_failed string. Reaching the confirm button by index in app_bar is brittle, but it matches how the other tests in this suite reach app bar buttons. The bound-robot rename path is covered elsewhere, in RobotScreensTest, so here I only cover the unbound case.